On the cash closing screen, two failures go unnoticed. When the list of cash desks cannot be loaded, the user gets an empty list and no message. When the server rejects a closing request, the app still reports the closing as done. Both failures should show the user an error message, and a closing the server refuses should not count as completed.

Right now the cash-loading path falls through to returning a new empty ArrayList when the response fails or carries no body, and it posts nothing to errorMessage. The user cannot tell "no cashes" from "the request failed". The closing path is worse. It calls execute() on postCashDeskClosingByCash and discards the Response, so a 4xx or 5xx status still posts closeResult as if the close succeeded. Only an IOException reaches the error branch. That is the bug: HTTP errors are treated as success.

I keep the Response and check isSuccessful(). On failure I post an error Event, reset closing to shouldShowLogin the same way the success path does, and return before closeResult. That keeps the loading state consistent on every path. For loading, I post an error Event just before the empty-list fallback.

Tests should check that a non-2xx close response posts errorMessage and never posts closeResult, that closing still gets reset, and that a failed load both posts the message and returns an empty list.